In PaneViewBuilder, toggleScrollMarkAsRead calls its button parameter `readFilter`, even though the button is the scroll-mark toggle. Anyone reading or calling the method gets misled about which control it changes. The parameter name should match what the method actually does.

At the moment toggleScrollMarkAsRead(ImageButton readFilter) reads UserProfile.SCROLL_MARK from mSettings. If the flag is on, it stores false and sets markIconRes on the button. Otherwise it stores true, sets scrollMarkRes, and returns true. The behaviour is correct. The trouble is the parameter name: it refers to a read filter, which is a separate concept in this UI, and it looks like it was copied from a neighbouring method. That makes it easy for a caller to pass the wrong button.

I'm renaming the parameter to `scrollMark` and updating the two setImageResource calls that use it. A Java parameter name doesn't change the method signature, so callers still compile as before. I should still check the call sites and make sure they pass the scroll-mark button and not the read-filter one. Because nothing functional changes, no new test is needed. Existing coverage should still confirm that each call flips SCROLL_MARK, sets the matching icon, and returns the new state.